Releasing the particle manager leaves it in a bad state. Factories, the cache and the last update time survive a release, so a reused manager starts from stale data. Release can also wait far too long on the decoding thread, or miss a decode that has not started yet. Separately, image names with no underscore after the lookup start can crash resource matching. Release should fully reset the manager and wait reliably, and matching should handle any name.

Right now `release` stops the emitters and clears `mEmitterList`, but `mFactoryList`, `m_CacheList` and `mPreviousUpdateTime` keep their old values. Its final log then reports a non-zero factory count even though the manager is supposedly empty. I want all four cleared or reset at that point. The wait loop in `release` only keeps waiting while `mDecoding` is true. However, `prepareResourceHandling` resets `mBitmapOptions.mCancel` and `mEndDecodingThread` inside the thread's `run`, and the method itself does not set `mDecoding` before starting the thread. A release that comes before the thread is scheduled can skip the wait, or have its cancel flags overwritten once the thread starts. Setting those flags and `mDecoding = true` on the caller's thread, before the thread is created, closes that gap. The wait itself passes `WAIT_TIMEOUT` straight to `Object.wait`, which takes milliseconds. That constant is probably defined in a finer unit, so I divide it by 1000. I still need to confirm the unit at its definition.

In resource matching, `subReference` ends at `lastIndexOf('_') + 1`. With no underscore and a non-zero `startIndex`, or with one only before `startIndex - 1`, that end falls below `startIndex` and `substring` throws. Clamping the end with `Math.max(startIndex, …)` gives an empty prefix, which is what the existing comment already describes. Tests should cover a name with no underscore at a non-zero `startIndex`, and a release right after starting decoding, checking that release waits and that the lists are empty afterwards.